The sign-in parcel creators, starting with StatusResultCreator, call SafeParcelReader through one-letter methods (D, u, m, w, f, C, l). These do not match the reader's public API, so the code is hard to read and check. It probably also fails against the library the rest of the project builds on. The creators should read through the named reader methods and still round-trip every field unchanged.

StatusResultCreator reads a safe-parcel object in a fixed sequence. It validates the header to get the end position, then loops reading field headers until that end. Field 1 fills statusCode, field 2 resultCode, and field 3 the Intent through Intent.CREATOR. Any other field is skipped. Last, it checks that the parcel sits at the end. The logic is sound, but the one-letter calls are unclear. The sibling creators (AccountAccessResult, SignInResponse, StatusListResult) are moving to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Some of them also swap odd types such as P_2 and x5.b_2 for zat and ConnectionResult. So I rename the calls one for one and leave the field ids, defaults (0, 0, null) and constructor call as they are. I don't redesign the loop, because the layout has to match the writer byte for byte.

The main risk is mapping a letter to the wrong method, for example w to something other than readInt. A round-trip test guards against that. It writes a StatusResult holding a non-null Intent, reads it back through the creator, and compares the re-marshalled bytes. It also checks that the status code survives and that the result reports success.